The Retrofit service interfaces in the account and login modules declare their return types with a class named `retrofit2.b_2`. Nobody can tell what that is or reliably resolve it against the Retrofit API the project builds with. The same odd naming shows up in callers and in related services, for example `create` being spelled `b` and OkHttp body types using single-letter names. The service declarations and their call sites should use the standard Retrofit `Call` type. That keeps them readable, lets them compile against stock Retrofit, and behaves the same as before.

`LoginSecurityApi` declares six POST endpoints. They cover the biometric switch list, the encrypted binding info, the login record details and list, the biometric update and the verification config. Each one takes an `@Body` bean and returns `b_2<AcApiResponse<...>>`, imported from `retrofit2.b_2`. That type name is unclear. It works only if something in the build resolves it, and callers elsewhere pass these values to sync helpers such as `retrofitCallSync`, which probably expect a real Retrofit `Call`. The fix is to import `retrofit2.Call` and change each return type to `Call<AcApiResponse<...>>`. The paths, body parameters, generic payload types and comments all stay as they are. That includes the leading-slash and no-slash path quirks, which the comments say are intentional.

I could have kept the alias and mapped it somewhere. I'm not doing that, because the same rename has to happen across many services and repositories anyway. Other interfaces such as `AcLoginTokenInvalidApiService`, `AcFeedbackConfigApiService`, `CountryCallCodeApiService` and `AcGuidanceApiService` change the same way. So do the repositories that hold these calls in local variables. `AcLoginTokenInvalidRepository` also needs `getRetrofit().b(...)` changed to `create(...)`. `UserInfoOmojiApi` needs `okhttp3.v`/`x` changed to `RequestBody`/`ResponseBody` and its `retrofit2.b` changed to `Call`. Whatever code uses `LoginSecurityApi` will need its local declarations updated too. I still need to check those callers.

For verification, the module has to compile against standard Retrofit with no leftover `b_2` references. A test should then build the interface through a real Retrofit instance and check two things. Each method must return a `Call` whose request uses POST, the expected relative or absolute path, and the serialized body. The `AcApiResponse` payload must also deserialize the same way as before.